The mix-video progress updater writes the playback position into the trim and audio seekbars through a single-letter field and a single-letter method (`F` and `a()`). Nobody can tell what they mean. Other screens already write the thumb position of the same seekbar type through readable names. This code should do the same, so that all callers agree and the seekbar API can be read and kept up.

Right now VideoProgressTask moves the thumb in two places. In one, `trimSeekbar.F` gets the cast audioDurationMs as long as it is at or below lastSeekMs. In the other, `audioSeekbar.F` gets the media player's position in seconds as long as audioDurationMs is at or below endMs. Each write is followed by `a()` to redraw. MixVideoSeekHandler uses the same `F`/`a()` pair when it clamps the thumb to the range ends. The BackgroundTask updaters for the rotate, slow, split and trim screens use `currentValue`/`refresh()` on CrystalSeekbar instead. So the same operation goes by several names.

I'm settling on `minStartValue` and `apply()` for all of them. That means this file, MixVideoSeekHandler and BackgroundTask all switch, along with the seekbar class itself, which I still need to check. I'm only renaming: the comparisons, the stop-and-null of mediaPlayer when the end is reached, and the int casts all stay as they are. Any remaining reference to the old names will fail the compile, so a full build is the main check. Beyond that, a quick run should confirm the thumbs still follow playback on both seekbars.